The life vial auto-restore handler is messy: an annotation and a block in the timer are indented wrong, and one condition around the phase update always holds, which misleads readers. The code should read cleanly and do exactly what it does today.

In LifeVialAutoRestore, a timer for each ItemStack counts up. When it reaches TIMER_MAX, the code computes newPhase as phase - 1. It then checks newPhase != phase before writing LifeVialPhase and CustomModelData to the stack's tag. That check can never be false, because subtracting one from an int always changes it, even when it wraps. So the guard is dead logic. It hints at some case where the phase might not change, and that case does not exist. The @Mod.EventBusSubscriber annotation and the newPhase declaration also have stray indentation.

I'll drop the guard and write both tags unconditionally, then reset the timer as before. I'm not adding a lower-bound check here. Whatever limits phase is probably already checked further up, and that still needs a look rather than a guess. Behaviour stays identical. A test should confirm that after TIMER_MAX ticks the phase and CustomModelData both drop by one and the timer goes back to zero.